The login screen's code uses misleading or meaningless names. The local string built for the "sign up" prompt is called signInSpan even though it feeds the sign-up view. The callback parameters have names like result1, result2, second, jsonObject and user_type that say nothing, or the wrong thing, about what they carry. I want these renamed to describe their contents, with behaviour left exactly as it is, so the next person reading the login flow isn't misled.

In ActLogin, the setup code builds an HTML string from the sign_txt and signup resources, stores it in signInSpan, and passes it through Html.fromHtml into signUpView. The name says "sign in" but the text is a sign-up prompt, so I'll call it signUpHtml. The first onSuccess overload takes three strings named result1, result2 and second and logs result2. That is confusing because a parameter named "second" is actually the third one. I'll name them first, second and third by position and log the middle one, which is the same value as before. The JSONObject overload takes jsonObject, user_type and second. The user_type parameter is easy to mix up with the "user_type" key read from the JSON, and userTypeCode is set from that key, not from the parameter. I'll rename them to data, typeCode and message. The null check, the assignment to userData and the getString("user_type") read keep the same logic.

Java overrides match on parameter types, not names, so the interface contract doesn't change. The renames must stay consistent inside each method body so every reference still resolves, and the JSON key string stays "user_type". Related screens such as ActDiffUser are getting the same kind of naming cleanup. A test only needs to confirm that login still saves the session and sets userTypeCode from the response.